The work order list has two problems. When a row is recycled, it can keep the "handled" icon or the mission type text from the order it showed before, so a fresh order can look completed. And when pull-to-refresh or load-more fails because the server cannot be reached, the spinner never stops. Each row should show only its own order's state. A failed load should tell the user and return the list to idle.

The list adapter probably only sets a view when the order has a value for it. It sets the iv_deal_with image for a handled order, or fills mission_type when there is a mission type, and it never clears either one otherwise. A RecyclerView holder that last showed GD0011, a handled order at position 3, therefore keeps the deal_already drawable when it is rebound to position 0. In the same way, mission type text from position 0 stays when the holder is rebound to an order without one. The fix is for every bind to write every field: set the drawable to null when the order is not handled, and set the text to an empty string when there is none. Resetting views in onViewRecycled would also work, but explicit assignment in bind covers direct rebinding as well. The test rebinds one holder to 0 and checks for a null drawable, then rebinds it back to 3 and checks for an empty mission_type.

For the spinner, the failure path of the refresh and load-more requests probably never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so its state never goes back to None. Both failure callbacks need to finish the matching action and show an error toast. The test stops the server, runs autoLoadMore and then autoRefresh, and for each one waits for a new toast and for RefreshState.None.